The running-service check in MainPresenter iterates with a raw Iterator and casts each element by hand. That draws unchecked/raw-type warnings and leaves a cast that could fail at runtime. It should be type-checked at compile time, and the result must stay the same.

The method gets the ActivityManager, asks for every running service with getRunningServices(Integer.MAX_VALUE), and walks the list with a raw Iterator. Inside the do-while it returns false when the iterator has no more elements. Otherwise it casts next() to ActivityManager.RunningServiceInfo and stops once the service's class name equals DNSService's name, returning true. The raw type is the only problem. The compiler can't see the element type, so the explicit cast exists only to satisfy it, and lint flags the raw usage.

I'm declaring the iterator as Iterator<ActivityManager.RunningServiceInfo> and dropping the cast. I'm not rewriting the loop as an enhanced for. That would read more cleanly, but it means restructuring a do-while whose empty-list and no-match paths both return false, and here I only want to make the types correct. Behaviour doesn't change, so the existing checks for matching, non-matching and empty lists should still hold. A test should confirm true when DNSService is in the list and false when it is absent.